The MoneyBags serializer in app.data.serializer should stop relying on pieces outside the normal kotlinx.serialization surface. Today it borrows MoneyBagSerializer from app.auth. It builds MoneyBags through a constructor that takes a presence mask and a trailing null. It hands encoding to MoneyBags.writeSelf. That ties this code to helpers whose form is unclear and hard to maintain. I want it to work through MoneyBag's own serializer and the public MoneyBags constructor. The wire format must not change: an absent money_bag_list gives an empty list, an explicit null stays null, and default values are omitted unless defaults are being encoded.

Right now MoneyBagsSerializer declares and decodes money_bag_list with ListSerializer(MoneyBagSerializer) from app.auth. It tracks a `seen` bitmask and passes that mask, the list, click_threshold and a trailing null to a MoneyBags constructor. The data class then settles defaults from the mask. Serialization is entirely MoneyBags.writeSelf. The neighbouring serializers are moving too: TutorialCash and BuyCoupon to GeneratedSerializer and PluginGeneratedSerialDescriptor, and MoneyBagItem to MoneyBag.serializer(). This one should follow the same pattern so nothing depends on the app.auth serializer or on the mask constructor and writeSelf. Those need internal kotlinx members, so I also add the file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

Without the mask constructor, I have to apply the defaults in this file. The comment on index 0 already describes the contract: an explicit null sets bit 1 and yields null, and an absent key leaves the bit clear. So I call the two-argument constructor. For the list I pass `money_bag_list as ArrayList<MoneyBag>?` when `seen and 1` is nonzero, and arrayListOf() otherwise. click_threshold already starts as null, which I take to be its default, so it passes through unchanged. For encoding I write each element only when shouldEncodeElementDefault says so or the value differs from its default. That means a non-empty (or null) list, and a non-null threshold. I use the same MoneyBag.serializer() in childSerializers, deserialize and serialize, so the descriptor and the actual reads and writes cannot drift apart. I also reword the doc comment so it no longer names MoneyBagSerializer.

The cast to ArrayList assumes ListSerializer hands back an ArrayList. I should confirm that rather than trust it. Tests should cover four cases. A missing key gives an empty list. `"money_bag_list": null` gives null. A populated list round-trips. With defaults off, an empty list and a null threshold are both left out of the output, and a null list is written.